Gift images and other pictures across the app still load through the old ImageLoader2 singleton. The app is moving all image display onto the shared app.image loader. The landscape gift panel's count-input icon should load through that shared loader, with the same URL, cache key, target view and default drawable.

In the landscape gift panel, showing the count input calls ImageLoader2.getInstance().display with the selected gift's image URL, its id as a string key, the countInputIcon view and R.drawable.ic_gift_default as the fallback. The same call sits in the portrait GiftPanelView, other ImageLoader2 calls sit in the homepage adapters, and those are being moved to ConfigHolder.getFreshConfig(). This file has to follow, or it keeps the old loader and its image.loader import alive.

ConfigHolder.getFreshConfig().display appears to take the same four arguments in the same order, so I only swap the receiver and keep the arguments as they are. This matches what the portrait panel does. I drop the image.loader.ImageLoader2 import and add app.image.ConfigHolder. The method still reads selectedGift with no null check, so callers must still have a gift selected before this runs. The focus request and the delayed keyboard stay as they are. The other ImageLoader2 users still need a look. A check should confirm that the icon loads the gift image, or falls back to ic_gift_default, when the count input opens.